On devices whose locale uses a comma as the decimal separator, rounding prices to one decimal in the product info screen can crash. Prices should round the same way and parse back correctly in every locale, so that users outside English-style locales can use the app.

Right now formatNumber in ProductInfoActivity builds a DecimalFormat from the pattern "0.0 " using the default locale's symbols. It formats the value and hands the string to Double.parseDouble. parseDouble always expects a dot. So under a locale like German, the formatted "12,3" makes it throw, and the existing comment already admits this. The cleanest fix is to pin the symbols to Locale.US by passing a DecimalFormatSymbols to the constructor. That way the format output always matches what parseDouble accepts. I could switch to NumberFormat.parse with the same locale, or use Math.round arithmetic. But pinning symbols keeps the current half-even rounding and the pattern unchanged, which is the smallest safe move. The trailing space in the pattern is still trimmed by parseDouble.

The same pattern lives in AddQuotedPriceActivity, both in its own formatNumber and in the inline rounding of the entered price, so those need the same locale pinning. The raw user input parse there can also throw on bad text, so it should be guarded with a toast. A test should run with a comma-decimal default locale set and check two cases: 12.34 gives 12.3 and 12.36 gives 12.4, with no exception.